The wallet screen's cart lookup cannot represent a missing cart. When the user has no active cart, or the cart lookup comes back without one, the flow has no sensible way to report it. The wallet flow should treat "no cart" as a normal result rather than a failure or crash.

WalletViewModel keeps the cart outcome in cartResult, a MutableLiveData of Resource wrapping a Pair of a Long and a DataCart, and exposes it through getCartLiveData(). Because the DataCart half is declared non-null, whatever fills cartResult must always supply a real cart. Yet an empty or missing cart is probably a legitimate state for a wallet user. Forcing a value means either failing the whole Resource or inventing a placeholder cart, and both mislead the observer. I would rather make the second element DataCart? so absence is explicit. Wrapping the whole Pair as nullable would lose the Long that travels with it.

Changing the type in both the private field and the public getter ripples outward. The code that posts into cartResult, probably a repository or use-case call, has to emit null where it now has no cart. Every observer of getCartLiveData() has to handle a null second value, likely by showing an empty-cart state. A test should check that a cart lookup returning no cart yields a success Resource carrying the Long together with a null DataCart, and that the screen does not crash on it.